The storage list adapter's mode flag is named as if turning it on enables ads, but it does the opposite. When the flag is true, the list is a plain picker with only an icon and a name per row and no ad slots. Ads only appear when it is false. The click handler for the usage cards is also named as if it handled ads. Anyone reading or calling the adapter can easily pass the wrong value. The names should say what each mode and handler really does, and the adapter's behaviour should stay exactly as it is.

Today the adapter keeps a boolean called isAdMode, set from the last constructor argument. Every branch treats true as the simple picker. getItemViewType returns 0 for every row when the flag is set (or when there is only one storage). The view holder fills only iconView and nameView and leaves the card fields null. createStorageHolder inflates item_choose_storage. bindViewHolder sets the name and icon and routes clicks to onStorageClicked. The ad layout and the usage-card layout are reachable only when the flag is false. So the name says the reverse of what the flag means. The class comment even explains that "isAdMode" is the picker, which is a clear sign the name is misleading.

The cause is just naming; the logic is consistent. That makes me want to fix it with a rename to pickerMode rather than an inversion. I could flip the meaning to something like showAds and negate every condition. But then each check in getItemViewType, the holder constructor, createStorageHolder and bindViewHolder would need negating. Every caller's argument would also need flipping. A missed negation would silently swap picker rows and ad cards. Keeping the truth value and changing only the word means no condition changes and no caller needs a different value.

The card click handler has the same problem. onAdStorageClicked is attached to the storage usage card, not to an ad. It does the same as onStorageClicked: it calls listener.onStorageSelected with the position, path and storage. I could merge the two handlers since they are identical. I'd rather keep them separate and rename the card one to onStorageCardClicked. That way the picker and card paths can diverge later without renaming again, and behaviour is untouched. The class comment and the inline comment in createStorageHolder also mention the flag by name, so they need updating too. Otherwise the old misleading word survives in the prose.

Some oddities I'm leaving alone on purpose. Inside createStorageHolder's non-picker branch there is still a ternary on the flag that can only ever be false. The comment already says so, and removing it isn't part of a naming fix. Native ads are still fetched once in the constructor, so ads loaded later aren't picked up until a new adapter is built. That is a separate concern.

Other code has to be checked. The constructor parameter is renamed, but Java callers pass it positionally, so call sites should compile unchanged. Still, I want to look at each place that builds a StorageAdapter. Some caller may hold its own local named in the old sense, and that should read correctly too. I also need to confirm nothing else refers to onAdStorageClicked. It is private, so that should be contained to this class. This fits a wider cleanup of inverted names elsewhere, such as the app bar helper now called setAppBarPinned. I don't need to touch those here.

A test should pin down that behaviour is identical under the new name. With pickerMode true and several storages, every position should report view type 0. Holders should come from item_choose_storage, and a row click should reach onStorageSelected with that row's position, path and storage. With pickerMode false and more than one storage, ad slots and storage cards should follow the existing rules. A card click should still reach onStorageSelected with the same arguments. With a single storage, view type 0 should hold in both modes.